The Beit Hanoun border statistics screen should show the detailed breakdown only to users who hold the detail permissions. A user who has only the travel-home and border-statistic permissions should see the day's counts and nothing more. Add a test that locks this behaviour in.

In the existing PrisonsTravelTest flow, the user opens StatisticBordersActivity from the main screen. They enter a start date of 20/05/2024, search, and the test checks that "معبر بيت حانون" appears with the count 151. Nothing in the test limits the user's permissions, so it never checks what a user without the detail permissions can see. I want to cover that case. Before clicking b_statistic_border_hanon, I set the permissions to "[tickettravelhome][statisticborder]" using the existing ForeignersTest.permissions helper rather than writing a new setup. After the search, the totals must still show, and both specifcData and statisticBorderDetails must be GONE.

Checking for GONE and not just "not visible" catches a layout that leaves blank space behind. This is a test-only change, so I assume the activity already hides these views according to permissions. I still need to confirm that in the activity, and confirm that the helper's permission string format matches what the activity reads.